The public method on BitmapOverlayView that fires on auto-load, on touch release, and from PagerView's tap handling is named as if it loads pages. What it really does is open the overlay's links. The name should describe that behaviour so callers and maintainers aren't misled.

BitmapOverlayView has a boolean method, currently loadPages, that is triggered in three places. The auto-load path calls it once when not already loading. onTouchEvent calls it on ACTION_UP while the view is visible. PagerView calls it when the tapped component is a BitmapOverlayView and returns true if it reports success. The name suggests page loading, but the method's role is to open the overlay's links. I'm renaming it to openLinks. I'm leaving its body, its debug logging, the loading and autoLoad guards, and its boolean return untouched.

I prefer a straight rename to adding a wrapper or keeping an alias. A second name for the same action would keep the confusion alive. The rename changes the public signature, so every caller has to move with it: the three call sites above, plus any other classes, which I still need to search for. There is no behaviour change, so existing tests should pass once they refer to openLinks. A test should confirm that ACTION_UP on a visible view triggers it, and that PagerView's tap still returns true when it succeeds.